Our Hilt fragment base classes, such as the carts overview base, import four helpers from short local packages: `checks.Preconditions`, `components.GeneratedComponentOwner`, `contextflags.ContextInstallHelper` and `viewmodels.ViewModelFactoryProvider`. Some base classes use `di.`-prefixed variants instead. These helpers only copy what the Hilt runtime already provides, so the fragment bases depend on copies that can drift out of step with the Hilt version we build against. The fragment bases should rely on Hilt's own runtime types directly, and their behaviour should stay the same.

Right now `ShoppingCartsOverviewFragmentBase` extends `Fragment` and implements `GeneratedComponentOwner`. In `initContextWrapper` it sets `hasHiltContext` through `ContextInstallHelper.isInstalled(super.getContext())`. Its `getDefaultViewModelProviderFactory` delegates to `ViewModelFactoryProvider.getFragmentFactory`. It also imports `checks.Preconditions`. Each of these has a direct counterpart in Hilt: `GeneratedComponentManagerHolder`, `FragmentGetContextFix.isInstalled`, `DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.Preconditions`. The class already imports `FragmentComponentManager` and `ViewComponentManager$FragmentContextWrapper` from Hilt, so it is odd to route only these four through local packages.

I'll swap the imports and the references and leave the method bodies alone. I could keep the local helpers and make them thin forwarders, but that keeps an extra layer whose signatures must follow Hilt by hand. The interface change matters most. Implementing `GeneratedComponentManagerHolder` means the existing `componentManager()` and `generatedComponent()` methods must match that interface. They probably already do, but I need to confirm that. The same edit applies to the upselling, cart, merchandizing and scanning bases. The scanning base imports from `di.`-prefixed packages, so I can't rely on one search pattern. After that I need to check whether anything else still uses the local packages before deciding if they can be deleted.

Tests should pin down three things. First, `hasHiltContext` follows the flag as before. Second, `getDefaultViewModelProviderFactory` still wraps the superclass factory, so Hilt view models resolve in these fragments. Third, injection still happens only once on the first attach. A build check that no remaining source imports the old helper packages would also help.